BattleScene carries some small bits of noise that make it harder to read than it needs to be. A few strings are copied into single-use temporaries (named s and s1) only to be passed straight on to drawWrappedText. A couple of arithmetic expressions multiply by one, in the level-up stat gain and in the vertical step of enemy wandering. I want these tidied so the code says what it means, with no change at all to what is drawn or how stats and enemy movement behave.

In the battle drawing path, the story-line branch copies battleLines[game.storyLine] into a local s, and the tip branch copies scrollText[tipIndex] into s1. Each local is used only once, as the text argument to game.drawWrappedText. The temporaries add nothing and their names say little, so I'll pass the array lookups directly. The coordinates, the 14 width argument, and the font and colour set just before stay as they are.

The other two spots are multiplications by one. On level-up, game.stats[3] is increased by (game.stats[5] % 2) * 1, and in enemy wandering the Y target is enemyY[i] + signOf(...) * 1. Dropping the "* 1" is exact integer identity, so there is nothing to check for overflow or rounding. I'm keeping the "* 2" on the X step, because it is the real speed factor, and the comment beside it already explains the 2 px / 1 px split. I'm not touching the other stat updates in the level-up block either. In GameState, the (byte) 0 cast when assigning into buffer is redundant too, because a constant 0 fits a byte without a cast. I'm cleaning that up alongside.

None of this should change behaviour. A test only needs to confirm that it still compiles for the target and that a battle looks and plays the same. That means the story text and tips render in the same place, a level-up still gives the odd/even defence increment, and enemies still drift one pixel vertically per frame while wandering.